The image-processing utility still depends on an older bitmap sizing helper and its blur runner. The rest of the app has moved to a single blur editor class and a blur toolkit, and this utility has not followed. It should use those instead, so there is one place that decides the source bitmap, the RenderScript context, whether to keep the original aspect, and the blur size limit. Behaviour must stay the same. Blurring runs when the aspect is kept. Otherwise the image is rotated by its EXIF orientation. If neither path produces a result, the input bitmap comes back unchanged.

Right now the blur-or-rotate routine in ImageUtils builds a BitmapSizer from the activity, the bitmap and the file path. It reads preserveAspect, maxSize and sourceBitmap from it. When the aspect is preserved, it wraps sourceBitmap in a RenderScript Allocation using sizer.renderScript. It then calls run on sizer.blurRunner only if that runner is non-null, so a missing runner leaves result null. Otherwise it reads the EXIF orientation through a DeliveryContext built from sizer.filePath, maps 8, 3 and 6 to 270°, 180° and 90°, and calls createBitmap on sizer.sourceBitmap with that matrix.

What has to happen is a field-by-field move onto the blur editor from app.core and the toolkit type from app.work. The constructor takes the same three arguments. I map the fields one to one: preserveAspect becomes original, sourceBitmap becomes bitmap, renderScript becomes rs, blurRunner becomes blurEditor and filePath becomes path. The per-instance maxSize becomes the editor's ORIGINAL_BLUR_MAX_SIZE. That is a fixed value rather than something computed per bitmap, so I should confirm the old maxSize was not doing per-image work that gets lost. The toolkit's run must keep the same (Allocation, Bitmap, int) shape. I still need to check that the editor's original flag has the same meaning as preserveAspect, because a flipped meaning would silently swap the blur and rotate branches.

I keep the local names sizer and blurRunner, and I keep the surrounding control flow as it is. That keeps the change a pure dependency swap that is easy to review, rather than a rewrite of the routine. I also keep the null check on the toolkit, since the editor may probably leave it unset on devices without RenderScript support. The fallback that returns the input bitmap when result is still null stays as it is.

Other callers of BitmapSizer and BlurRunner probably need the same migration before those classes can go. A test should pin three things. First, the preserved-aspect branch passes the editor's max-size constant to run. Second, a null toolkit yields the unchanged input bitmap. Third, orientations 6, 3 and 8 produce the expected rotation, while any other value leaves the identity matrix.